In the add/edit screen, the method that shows or hides the password is called runProtectedAction, which tells a reader nothing about what it does. There is also a one-line wrapper, compatFragmentManager, around getSupportFragmentManager. Rename the method to say what it does and drop the wrapper, so the click and auth-result flow reads plainly. Behaviour should not change.

Today AddEditActivity.runProtectedAction flips the password field between a PasswordTransformationMethod and plain text. It is called from three places. AddEditClickListener calls it once when the AuthSupport status is not 0 and once when no verification is needed. AddEditResultHandler calls it after a successful auth result sets verified. The name only describes the guarding around the call, not the action itself. I'll rename it to togglePasswordVisibility and update all three callers. The method's doc comment already describes show/hide, so it can stay.

compatFragmentManager only returns getSupportFragmentManager. AddEditActivity is an AppCompatActivity, so the dialog code can call getSupportFragmentManager directly. Then I delete the wrapper and its FragmentManager import. I'll also rename onResult's parameter from s to password while I'm there. Nothing functional moves, so a test should confirm that the visibility toggle still happens on each path and that the generator dialog still opens.